In the letters game, the animation frames load on a background thread. If the player taps the effects overlay before those frames are ready, the game crashes instead of moving on. A tap that comes early should skip the animation that is not yet loaded and go on to the next step, so fast players are not thrown out of the game.

Tapping effectsView calls wordAnimation.stop() without checking it, so it fails while the sparkle frames are still loading. startAnimation has a reversed guard: when anim is null it takes the first branch and calls anim.start(), which fails. Step 3 also calls thirdAnimation.stop() directly. Every step after a tap probably goes through playStage and then startAnimation, so a null second or third animation fails there too. The cause is the same each time: the preload threads are still running, and the fields these calls use are null until they finish.

I could block taps, or wait for the preload threads to finish, but that stalls the game on a tap and adds more waiting across threads. Skipping is simpler and matches what the player wants, which is to move on. So I add null guards at the three places. In startAnimation, a running animation is just restarted, and a stopped one gets clearColorFilter and then start. The test should set wordAnimation, secondAnimation and thirdAnimation to null just before the taps at steps 0, 1 and 2. After each tap it should check that step goes up by one, through step 4.